The web_3 screen copies each of its twelve string arrays into its matching list. Every copy loop puts the array element into a throwaway local variable named index and then adds that variable to the list. The extra step is noise, and calling a string value "index" is confusing in code where list positions turn into file names. The loops should add each element directly. The copied contents and their order must stay exactly as they are, because the position of a match still decides which file loads.

In web_3, each of the twelve loops walks one of the iteme arrays from position zero up to its length. Each loop stores the element in a local String called index and passes that local to the matching listIndex list. The local does nothing. It also reads badly here, because index looks like a position when it actually holds a string value. The comment above the loops says list order matters: the position of a match becomes the file name. So any cleanup has to keep the iteration order and the one-to-one copy exactly as they are.

The simplest faithful fix is to call listIndexN.add(itemeN[k]) directly inside each existing loop. I keep the current loop variables (i through t) and the loop bounds unchanged. I could replace the loops with Collections.addAll or Arrays.asList, and that would also preserve order. But the sibling activities web_1, web_2, web_9 and web_10 get the same inline-add edit, and their other loops probably do too. Staying with index-based loops keeps all these files uniform and keeps the change obviously behavior-neutral. Whether the lists are better declared differently is something I can look at separately.

There are no real edge cases here. Empty arrays still add nothing, and null entries are still added as they were before. A test should check that after setup, each listIndexN has the same size and the same elements, in the same order, as its array. A lookup by position should still pick the same asset file as it does now.